The job engine carries mode-specific branches that add duplication and make the class harder to follow. The mode 1 handling in the constructor, onStartJob and onStopJob, and the mode 0 handling in nextWorkItem, look like leftover alternatives with no live use. This cleanup should remove them while keeping job start, stop and work dequeueing unchanged for the modes that are actually used. It is part of a wider pruning of unused mode cases in several callback classes.

Right now JobWorkEngine switches on mode in four places. In the constructor, case 1 does exactly what default does: it creates a new lock object and stores the service as owner. In onStartJob, case 1 saves the JobParameters. If the owner's currentTask is null, it builds a WorkTask2 with argument 0 and runs it on AsyncTask.THREAD_POOL_EXECUTOR, then returns true. In onStopJob, case 1 cancels any current task with cancel(false), clears params under the lock and returns true. In nextWorkItem, case 0 returns null if params is null, and otherwise dequeues a JobWorkItem under the lock. If an item comes back, it sets the intent's extras class loader to the owner's and wraps the item in a MultiTaskHandler built with false and 9.

Each default branch already covers the normal path, so the extra cases add noise. Dropping them is simpler than merging them into the defaults, which would mean reconciling details such as the WorkTask2 argument or the MultiTaskHandler arguments. The catch is that once a case is gone, any engine built with mode 1, or calling nextWorkItem with mode 0, silently falls through to default. Default may not behave the same there. So before I remove anything I have to check every place that constructs JobWorkEngine and confirm that no caller passes those mode values. If one does, that caller needs to move to a supported mode.

The neighbouring helpers, ErrorHelper, ContinuationAdapter and LambdaInvoker, get the same pruning. Their imports that only the dropped cases used become unneeded. A test should start a job with a mode that is still used and check that onStartJob returns true and starts one task. It should also check that onStopJob cancels that task and clears params, and that nextWorkItem returns null once params is cleared.